The chat fragment registers a keyboard layout listener on the host activity's decor view and never unregisters it. After the fragment is torn down, the listener keeps firing, and it pins the dead fragment in memory. It should stop once the fragment goes away.

In onCreate, TimChatFragment creates a new KeyboardOnGlobalChangeListener and attaches it to mActivity's decor view ViewTreeObserver. Because the decor view lives as long as the activity, every global layout pass in the window keeps invoking that listener even after the fragment is gone. The inner class probably holds a reference to the fragment, so the fragment leaks. Since nothing keeps a handle to the listener, it cannot be removed later.

I'll store the listener in a field and call removeOnGlobalLayoutListener with it in the teardown method that already runs endChecker, AudioPlayer.stop and unInitRx. That keeps registration and cleanup paired with the fragment's own create/destroy lifecycle rather than moving them to view callbacks. I still need to confirm that mActivity is non-null at that point. A test should check that after destroy, layout changes on the decor view no longer reach the listener.